The `Resource` and `ResultStatus` types that wrap network results now live in the app's `api` package (`com.ixvirex.livechat.findbeauty.api`). The feedback submit click listener still imports them from their old location, so it no longer builds. It also uses an older style of Kotlin null-check helper in `Intrinsics`.

The listener should build against the consolidated types and use the current null-check calls, in step with the other observers, view models and fragments being moved over. Submitting feedback should behave exactly as it does now.

Today `SubmitClickListener` reads the feedback text from `binding.feedbackInput`. If the text is zero-length, it shows the `feedback_empty` toast. Otherwise it reads the score from the fragment arguments under "bundle_key_score", defaulting to 3. It then posts through `model.postFeedBack` and observes a `Resource<Comment.CommentRes>`. On a response code of 0 it shows the `feedback_post_success` toast. Along the way it guards the edit text and the fetched strings with `Intrinsics.checkExpressionValueIsNotNull`. It imports `Resource` and `ResultStatus` from the old package, which no longer matches where those types live.

The fix is to point both imports at the `api` package. The same retargeting is going on in `BlockUidListObserver`, `BlockPositionObserver`, `CustomUrlObserver`, `GlobalWindowObserver` and `MainViewModel`, so the whole codebase agrees on one definition. I could have left a thin alias in the old package to avoid touching every caller. That would keep two names for one type alive, and other classes are being switched directly, so I follow suit.

For the null checks I replace `checkExpressionValueIsNotNull` with `checkNotNullExpressionValue`, keeping the same arguments and message strings. This matches the wider pass where `checkParameterIsNotNull` becomes `checkNotNullParameter` and calls with unclear short names like `Intrinsics.o`, `p` and `m` get their full names. Both calls throw on null with the given expression text, though `checkNotNullExpressionValue` throws a `NullPointerException` where `checkExpressionValueIsNotNull` threw an `IllegalStateException`, so only the exception type changes. I keep the message strings byte-for-byte, including "editText" on the second edit-text check.

The empty-input rule and the per-click observer registration are separate concerns that this change does not address; I leave the submission logic otherwise as it is.

What matters is that the file compiles and the observer's generic type resolves to the `api` `Resource`. A test should check three things:
- Empty input produces the empty-feedback toast and makes no post.
- A missing arguments bundle posts with score 3.
- A successful response with code 0 shows the success toast.

Other classes still importing the old package need a look.